ImagePagerAdapter extends a class with an unclear name, b.B.a.a_2, and overrides one-letter methods such as a() and c(). That makes it hard to read and hard to check against the ViewPager contract. It should be a normal androidx PagerAdapter with the standard lifecycle method names, and its paging behavior should stay exactly as it is.

The adapter extends b.B.a.a_2 and overrides a() for the page count, a(View, Object) for view matching, c() for saving state, a(Parcelable, ClassLoader) for restoring state, and a(ViewGroup, int, Object) for removing a page. The overloads of a() differ only by parameter list and return type, so nobody can see which pager callback each one serves. I am mapping them onto androidx.viewpager.widget.PagerAdapter as getCount, isViewFromObject, saveState, restoreState and destroyItem, and adding the PagerAdapter import. Comments or wrappers around the old names would still leave the class tied to an opaque base type. The neighbouring adapters and request classes are moving to named RecyclerView, Picasso and Volley APIs in the same way, so this keeps them consistent.

The method bodies stay as they are. The count comes from imageUrls.size(), matching uses view.equals(object), saveState returns null, restoreState does nothing, and destroyItem casts the object to View and removes it from the container. The parts of the class not covered here, probably the constructor and page creation, still need a look so that every override binds to a real PagerAdapter method; @Override will flag any that do not. A test should check that getCount tracks imageUrls, that isViewFromObject only matches the same view, and that destroyItem detaches that view.